The class that holds the BusyBox check result is named SafetyNetStatus, and its async task is SafetyNetStatusTask. That reads like a SafetyNet verdict and is easy to confuse with the real SafetyNet types in the same code. Give both names that say they concern BusyBox, and update every caller.

Today ReportTask fills its BUSYBOX REPORT section from SafetyNetStatus.getInstance(). In the email analytics event it puts the "busybox" attribute from SafetyNetStatus.getInstance().installed, right beside SafetyNetResult.getLastResult(). The doc comment on the class already says it holds the results of the Busybox check. The name is simply misleading, and code that pulls from both a SafetyNet result and a "SafetyNetStatus" invites mix-ups. Renaming the class is better than adding an alias or a comment. The API is small: getInstance, detect, the Parcelable CREATOR, and the installed/binary fields.

It is a pure rename. Behaviour has to stay the same: the cached singleton with double-checked locking, the parcel field order, and the report text. Alongside ReportTask, these also need updating: the task class, ShareTask's analytics, BusyBoxCheckRecord's constructor, BusyBoxHistoryTable.saveCheck, and the imports in MainMenuTest. Any other references probably need a search. The existing email report test should still find "BUSYBOX REPORT\nSTATUS: INSTALLED" with the binary's version and path.